The toolbar title in ToolbarTellaTecBindingImpl is set through an unclearly named helper, n3_2.d, which tells a reader nothing about what it does. The title binding should go through the standard data binding text adapter, so that the code is readable and consistent with the other bindings being cleaned up.

When the view model or its last location changes (dirtyFlags & 0xd), the binding currently passes toolbarTitleText and ViewModelLastLocation to n3_2.d, and the title may be null. The name gives no hint of its behaviour. In its sibling use in DialogAddFilterBindingImpl, n3_2.e appears where a text watcher is attached. That suggests n3_2 is probably a wrapper over androidx's TextViewBindingAdapter, and d is probably its setText. I am replacing the call with TextViewBindingAdapter.setText and swapping the import. I am not introducing another local helper, because the framework adapter already covers this case. The same swap is being made in the other binding classes that import n3_2.

The edge case is the null title. The comment says null is passed when there is no view model or no location. setText should accept null and probably skips the update when the text has not changed. I still need to check that n3_2.d truly matched setText. A test should pin down that the title updates when the location changes and that a null location does not crash.